SwitchableTransport reads the transport id and the transport-factories map out of session bundles using hard-coded string keys, in both its configuration step and startConnection. Whatever code writes these bundles has to spell the keys exactly the same way, so a typo on either side silently yields null. With no factories map, configuration picks no transport and a connection attempt reports an error. The keys should come from one shared definition that writers and readers both use.

Right now SwitchableTransport looks up "key:transport:factories" twice, once in the config bundle and once in credentials.extras in startConnection, and "extra:transportid" once in credentials.extras. When the factories lookup comes back null, configuration leaves the current transport in place and configures nothing, and startConnection reports an error rather than connecting. A misspelled key therefore never shows up as a compile error, only as broken behavior at runtime. I am moving these keys onto named constants in SessionBundles in the switcher package, next to SwitcherParams, as KEY_TRANSPORT_FACTORIES and EXTRA_TRANSPORT_ID. Keeping private constants inside this class would be the smaller fix, but it would still leave every writer of these bundles with its own copy of the strings. That is the real risk, so the constants need to be shared.

The constant values have to stay exactly "key:transport:factories" and "extra:transportid", because bundles produced elsewhere still need to read back the same way. The code that writes these bundles probably still uses the literals and should be switched over to the constants too; I still need to find every place that builds them. The Gson parsing into Map<String, String> and the null handling remain unchanged. A test should write a bundle using the constants and check that the transport-selection step gets a factories map. It should also check that startConnection reports an error when the factories entry is missing.